The rate menu in the video player uses confusingly swapped animation fields. Hiding the menu loads the "hidemenu" animation into the field named for showing, and showing it loads "showmenu" into the field named for hiding. The menu should animate the same way as now, but each field should hold the animation its name describes, so later edits don't mix up show and hide.

Today hideRateMenu checks menuShowAnimation for null, loads the "hidemenu" resource into it, and starts it on mRateMenu. showRateMenu does the mirror: it caches the "showmenu" resource in menuHideAnimation. The comments even spell out the mismatch. Each method only ever reads the field it fills, so what plays on screen is right. The trouble is that the names point the opposite way. Anyone who reuses menuShowAnimation elsewhere, or sets it eagerly in a constructor, would get the hide animation. I could fix only the comments, but that makes the trap official instead of removing it.

I'll swap the field use inside the two methods. hideRateMenu will lazily load "hidemenu" into menuHideAnimation and start it. showRateMenu will do the same with "showmenu" and menuShowAnimation. The one-time lazy load and the visibility checks stay as they are. Before doing this I still need to search the class for any other reads or writes of these two fields. Code that assigns or clears them elsewhere, under the old meaning, would have to flip too. A test should show the menu, then hide it, then show it again. It should check that the animation passed to startAnimation matches the "showmenu" or "hidemenu" resource each time, and that each field holds the matching animation.